The custom recharge amount dialog crashes when the user taps next with something that is not a whole number, such as "12.5" or a value too large for an int. It should show the usual prompt to enter an amount and keep the dialog open, rather than crashing the app.

In onClick for tv_next, the trimmed text from yd_id is checked for emptiness and then passed straight to Integer.parseInt twice: once for the minimum of 100 and once for the multiple-of-100 check. Any input that parseInt rejects throws a NumberFormatException that nothing catches, so the click crashes. Examples are a decimal point, a stray character, or a number past Integer.MAX_VALUE, any of which the input field probably lets through. I'll parse once into a local amount inside a try/catch. On failure I'll show the same "请输入金额" toast and return, matching the empty-input path. Both later checks then reuse amount, which also removes the duplicate parsing.

I'm choosing this over pre-validating the string with a regex because a regex would still miss overflow, while parseInt's own failure covers every case. The ordering comment should now describe four checks. A test should pin down that "abc", "1.5" and "99999999999" produce the toast without crashing, that 50 and 250 still hit their existing messages, and that 300 passes.